The VIP recharge page's pay button has no test for the case where the service agreement is still unticked. Pressing pay in that state should bring up a "支付提醒" reminder. Choosing 取消 should close it with no order placed and the box left unticked. Choosing 同意 should tick the box and go on to place an unpaid order. This matters because it is the gate before any charge.

The existing tests in this class open the VIP page from the Mine tab and exercise its goods and rights dialog. None of them press pay while the agreement checkbox (checkBtn) is unselected. I want a test that pins that path down end to end against the test backend. The test waits for rvVipGoods to fill, asserts the box starts unselected, picks "周卡" and touches clPay. It then waits for the CommonDialog tagged "pay_check_dialog" whose view shows "支付提醒". The dialog sets its content after it appears, so I poll with idleUntil on the shown text rather than only on the fragment existing. That is the same lesson the renewal test's confirm dialog needed. I use VipPayBackend.touch, like the other updated tests, rather than performClick.

Since the reminder has to open twice, I wrap the opening in a small lambda that returns the dialog's view. On 取消 the test asserts three things: the fragment is gone, the user has no orders, and the box is still unticked. That guards against a dismissal that quietly ticks the box or orders anyway. On 同意 it waits up to 10 for an order, then asserts the box is selected and the single order's paid is false, because nothing completes payment. Whether the goods pick needs retries, as in pickGoods on the promotion page, is still worth a look if the test turns out flaky.